The preference helper's string accessors are named as if they only hold typed drafts, but the market page also uses them to remember the last selected group as "id,name". The names should read as plain string storage, like the existing int accessor, so callers aren't misled.

Today PreferenceStore.getDraft returns prefs().getString(key, defaultValue), and saveDraft writes through prefs().edit().putString(key, text).apply(). SuggestActivity uses the pair for its "suggest_temp" draft: it restores it when the screen is set up and overwrites it with the trimmed text in onStop. MarketMineFragment uses the same pair to persist "current_selected_group_id" and to restore it, falling back to group "0" when the value is empty. The group id isn't a draft, so the name only describes one caller. Rather than add a second, group-specific pair beside the draft pair, I'm renaming the read to getString and moving writes to putString, keeping it generic and in line with getInt.

Keys and defaults stay the same, so values already on disk still read back. putString should keep the apply() write that saveDraft has. Every caller moves over: both SuggestActivity sites, the fragment, and MarketPagesTest. Other callers of the old names probably exist and still need a look. The tests should keep pinning that a stored "12,Layer 1" restores group 12 and that a new selection is stored as "13,Watch".